The habit slide view leaks references and fires duplicate callbacks when it is rebuilt. Page views held in the adapter's cache keep their icon drawable callbacks after cleanup, and every rebuild adds another page-change listener to the ViewPager. Rebuilding should leave exactly one listener and no stale callbacks.

The cleanup routine walks itemViews and clears drawable callbacks on each item's iconFirst and iconSecond, then empties itemViews and pages. The pager adapter keeps its own viewCache of ItemCustomImageView instances, though, and those are not visited. Any cached page that is not also in itemViews probably keeps its drawables pointing back at the view. Separately, the setup code builds a fresh HabitPageChangeListener and registers it with viewPager.c each time it runs, but never removes the old one. After several rebuilds the pager probably notifies every stale listener on each page change.

I'll extend the cleanup to iterate pagerAdapter.viewCache by index and apply setCallbackNull to both icons of each cached view. It needs a null guard, since the adapter may not exist yet on the first call. In setup, if a previous pageChangeListener exists, I unregister it with viewPager.O before creating and adding the new one. The name O is unclear, so I should confirm it is the remove counterpart to c. A test should rebuild the view twice and check that one page change fires the callback once. It should also check that drawables on cached views have no callback after cleanup.